The view binders for our fragments, such as the one for OrderFragment, put an explicit widget cast in front of every finder.castView call and import TextView, LinearLayout, Button and ListView only to support those casts. The casts are probably redundant and the imports exist just for them, so they add noise and may raise redundant-cast and import warnings. I want these binders to assign each bound view without the explicit casts and without those widget imports. The bound fields must keep their types, and binding must behave exactly as it does today.

Today, bind in the OrderFragment binder looks up each required view with finder.findRequiredView, passing the id and a description such as "field 'tvTitle'". It then hands the view to finder.castView and casts the result to the widget type of the target field: TextView for tvTitle, tvHelp and tvPreview, LinearLayout for back, Button for btnInService and btnSuccess, and ListView for lvInService and lvSuccess. The four android.widget imports exist only for these casts. castView already takes the view, id and description, so it probably returns a generic type inferred from the assignment. If so, the outer cast adds nothing, and I still need to confirm the signature in the ButterKnife version we use.

My plan is to drop the outer cast on each assignment and delete the now-unused widget imports, keeping only android.view.View for the local variable. I prefer this to keeping the casts and silencing the warnings, because it leaves the binders shorter with nothing to suppress. The field types on the fragment do not change, so Java infers the return type from each target field. Any mismatch between the layout and the field should still surface inside castView, which probably does the real cast and reports the id and field description. The risk is that castView turns out to return View and not a generic type. Then removing the cast breaks compilation, so I check that before touching anything.

The same cleanup belongs in the other binders in this package. MyAgentFragment binds lvMyAgent and NewApplyFragment binds lvNewApply, and both lose their ListView cast and import. Other binders probably need the same treatment and still need a look. For testing, the project must compile with no unresolved types. Each fragment should inflate with every bound field non-null and of its declared widget type, and a view of the wrong type in a layout should still fail with castView's message naming the field.